Removing a stored app from the colon-separated app list also damages other entries whose names begin with the removed one. For example, removing "a" from "a:ab" corrupts "ab" instead of leaving it intact. Only the exact matching entry should be removed, so unrelated apps stay in the list.

Right now the code prefixes the stored list with a colon and then does a plain substring replace of ":" + packageAppRemoved with nothing. That matches at any position where the removed name starts. It also matches a prefix of a longer entry. So ":a:ab" loses both ":a" occurrences and becomes "b", which is wrong. The replace needs to match only when the name is followed by a colon or the end of the string. A lookahead does that without consuming the following separator, so the list stays well formed.

I'll switch to replaceAll with that lookahead. Package names contain dots, which are regex metacharacters, so the name has to go through Pattern.quote. Otherwise "com.x" could match "comax". The leading-colon trick and the empty-string handling stay as they are. Tests should cover removing the first, middle, last and only entry. They should also check that removing "a" from "a:ab" leaves "ab", and that a dotted name does not match a near-miss.